Each target type (gold, stone, skull, bag, TNT, mouse, diamond) sets its value, weight and stand/pull textures by hand in three separate statements. That is easy to get partly wrong or leave incomplete. Configuring a target should be one complete step in every subclass.

Today every Target subclass assigns `value` and `weight` directly and then calls `setTexRegs` with the stand and pull regions. In Gold the three factory methods `makeLarge`, `makeMedium` and `makeSmall` repeat that pattern, and so do Stone, Skull, Bag, Tnt and Mouse. Diamond splits it up: it sets `weight` to 1.2f in its constructor and sets `value` and the textures later in `make`. Nothing forces a subclass to set all three. A new variant could forget the weight and silently keep a stale or default one.

I'll turn `setTexRegs` into one `set(value, weight, standTexReg, pullTexReg)` on Target. It keeps the existing bounds update from the stand region. Gold's methods then each become a single call with the same numbers: 500/5, 250/3, 100/1.5f. The other subclasses change the same way, and Diamond moves its 1.2f weight into `make`. I'd rather do this than add constructor parameters, because Gold and Stone reconfigure after construction through chained `make*` calls. `setTexRegs` may still have callers elsewhere that need a look. A test should check that each Gold size yields the expected value, weight and bounds from its stand texture.